Two regressions need covering. When a capture voice clip is playing and another sound is triggered, the second clip starts right away and talks over the first. It should wait until the first clip has finished plus the usual short pause. Also, if the game socket is told to disconnect before its connection has finished opening, it can still end up connected afterwards. That leaves a stale live connection behind a screen that has already left. Both behaviours need fixing and tests that keep them fixed.

In `CaptureSoundPlayer`, `scheduleDrain` posts an immediate `drainHead` unless `drainScheduled` is set or the queue is empty. After `drainHead` plays a clip, it posts the delayed follow-up only if the queue is not empty at that moment. So when one clip is queued, it plays, the queue empties, and no drain stays pending. A clip that arrives while the first is still audible then gets an immediate drain, and the two overlap. The fix is for every played clip to hold the drain slot: set `drainScheduled` and always post the delayed `drainHead` for the clip's duration plus `PAUSE_MS`, which is 900 + 150 = 1050 ms when the duration is unknown. `drainHead` probably already returns early on an empty queue, but that needs a look. While I'm here, `soundPool.play` returning stream 0 means nothing played, so that case should fall back to the tone just as a throw does.

The socket case is in `SocketGatewayImpl`. Calling `events(...)` starts a connection, and a `disconnect()` that lands before the socket opens apparently gets undone once the open completes, or by a later reconnect. I still need to trace exactly where that happens. Whatever the cause, a disconnect has to win over any connect that is still in flight.

For tests, I'm adding both to `GameMapScreenTest`. The sound test plays captured, idles the main looper, then queues stole and idles again. It asserts the captured sample played once and the enemy-captured sample not at all. After advancing 1,050 ms, the second clip has played. The socket test builds a gateway with `TokenStorage` and `ServerClock`, subscribes to an admin event, disconnects at once, waits about three seconds of real time, and asserts `isConnected()` is false. That wait is crude, but it gives a late open or retry time to show up.